SearchActivity still imports its view helper callback, colour utility and dimension utility from packages that the rest of the home module no longer uses. Sibling screens such as VideoFragment and HomeFragmentV3 now take these from the shared lib.core.base.ui.adapter package and the app's own com.example.chaoyun.util package. While SearchActivity stays on the old packages, the module depends on two parallel sets of helpers and cannot drop the old ones. SearchActivity should use the same helpers as its siblings, and its search tabs' indicator line and empty view should look and behave as before.

SearchActivity builds its tab indicator with a LinePagerIndicator in MODE_EXACTLY, a 30 dp line width and an 8 dp bottom offset, converted through DimenUtils.dpToPx from lib.common.base.util.screen. The colour comes from ColorUtil.getThemeColor in lib.common.base.util. createEmptyView passes getHelperView an anonymous HelperCallback whose help method takes a ViewHelper, both from com.base.core.view. The sibling files are moving to com.example.chaoyun.util.ColorUtil and DimenUtils and to lib.core.base.ui.adapter.ViewHelper2 and DialogHelper, so this screen is the odd one out.

I'll switch the imports to match. The conversion call becomes DimenUtils.dp(30) and DimenUtils.dp(8), which is the name VideoFragment, HomeFragmentV3 and FoundFragmentV2 now use. In createEmptyView the anonymous HelperCallback becomes a DialogHelper, and help now takes a ViewHelper2. The body of help is empty, so nothing inside it needs porting. Keeping a local bridge back to the old helper classes would leave the module depending on both sets, so a direct switch is the right move. Still to check: getHelperView probably lives in WrapperMvpActivity or its base, and its third parameter has to accept DialogHelper. If it still declares HelperCallback, this will not compile. I also need to confirm that the new DimenUtils.dp returns an int in the same units as the old dpToPx.

For verification, the project must build. On the search screen, the indicator line should still be 30 dp wide, sit 8 dp above the bottom and use the theme colour. The empty list state should still inflate common_empty_v2. ColorUtil.getThemeColor must keep returning a string that Color.parseColor accepts.